The absence editing screen does not build: its button click listener calls fragment methods that do not exist, and the Add, Edit and Save buttons send action names the contract does not define. Clicks should reach the presenter, and the buttons should lock while a save or delete is in progress.

Today `AlterAbsenceClickListener` calls `setInputEnabled` and `sendAction` on the fragment, but the fragment's real members are `setActionsEnabled`, which is private, and `dispatchAction`. The fragment also ignores the listener. It wires inline lambdas that dispatch `DoAddAction`, `DeleteAbsence` and `DoSave`, which do not match the contract's `Save` and `Delete`. I keep the listener, switch it to `setActionsEnabled(false)` plus `dispatchAction`, make `setActionsEnabled` non-private, and have the fragment attach the listener with kinds 0, 1 and 2. Folding the lambdas into the listener leaves one place that disables the buttons before dispatching. Duplicating that step in three lambdas is what I want to avoid.

The mapping stays as it is now: kind 0 and any unknown kind send Save, and kind 1, the edit button, sends Delete. The comment explains that. The buttons come back only when the presenter renders the state that calls `setActionsEnabled(true)`. I still need to check whether an error path re-renders that state, or the screen could stay locked. The availability switch uses `SetAvailable`, and the calendar helpers need their renamed parameters. A test should click each button and assert the dispatched action and that all three buttons are disabled.